The async task service keeps its running tasks in a shared map that is read, added to and cleared from different threads. Nothing coordinates these accesses. A task finishing while another is being registered can corrupt the map or lose an entry. The service can also see a stale empty map and stop itself while work is still pending. Lookups, registration and completion should behave consistently under concurrent use, and the service should stop only when no task is truly left.

Today `tasksMap` is touched in three places with no coordination. `getAsyncTask` reads an entry. `putKey` checks whether a key is absent and then inserts, as two separate steps. `finish` removes `t.key` and then checks `size == 0` to decide whether to call `stopSelf()`. If `finish` probably runs on whatever thread completes a task while `putKey` runs from service start handling, two callers can both pass the null check for the same key. A removal can also interleave with an insert, and `finish` can observe size zero just before a new task lands and stop the service under it. The map's concrete type still needs a look, but the check-then-act sequences are the real issue either way.

A concurrent map alone would fix individual operations, but not the compound ones: absent-check plus insert, and remove plus size check plus stop. So I'll wrap each access in `synchronized(tasksMap)`, covering the whole compound sequence in `putKey` and `finish`, and the read in `getAsyncTask` for visibility. The returns inside the synchronized block in `putKey` keep the same true/false results and log messages. Calling `stopSelf()` while holding the lock is acceptable since it doesn't call back into the map. A test should register and finish many tasks from parallel threads and check that duplicates are rejected exactly once. It should also check that the stop path is taken only after the final task is removed.